Robolectric tests that start SbisApplication sometimes move on before their own app has finished initializing. They wait until InitToolsHolder no longer reports NotInitialized, but when an earlier test in the same JVM has already initialized an app, that state is left behind and the wait ends at once. Each of these tests should wait for the init of its own app, and all of them should wait the same way. That stops ordering-dependent failures and removes the duplicated polling loops.

Right now awaitInit polls InitToolsHolder.appInitializationState until it stops being NotInitialized, idling and sleeping 20 ms between checks, with a 120-second deadline. Several plugin and screen tests outside the sign-in group copy the same loop inline, each with its own settle call, and some then assert Initialized. The problem is that InitToolsHolder is process-wide. A previous test's app leaves it Initialized, so the loop can exit before this test's SbisApplication.onCreate-driven init has run. EntryPointGuard.stateHolder.initStatus tracks the current app's init, so I'll also wait while that is still InitStatus.NotInitialized. I'm keeping the InitToolsHolder check as well, because the guard passes the end of init on to InitToolsHolder, and code that reads InitToolsHolder needs it to be set. Checking the guard alone could return too early in the other direction.

The same deadline and idle/sleep stay, so a hung init still ends after 120 seconds. I'll rewrite the doc comment to say why both conditions are needed. The comment at the top of the file should also note that the other SbisApplication tests use this helper. Each of those tests then drops its hand-rolled loop and the InitToolsHolder/NotInitialized imports, and calls awaitInit instead. Where a test asserted Initialized, I'll drop that assertion and unused imports like assertEquals, unless the file still uses them. The test to pin this down is running such a test after another app test in the same JVM and checking that it sees its own app's plugins.